The MTN request-to-pay handler and the other payment and permission callbacks depend on opaque helper types such as Xb.l_2, Wb.l_2, Xb.k_2 and Jb.D_2. These names hide that the callbacks are ordinary one-argument Kotlin lambdas that return Unit and check getString results for null. Readers cannot tell what they are looking at. We want these callbacks to use the standard Kotlin runtime types so their contract is obvious. Their behaviour must stay exactly as it is.

Right now MtnRequestToPayHandler extends Xb.l_2 and implements Wb.l_2. After getString it calls Xb.k_2.e with the "getString(...)" label and ends by returning Jb.D_2.a. What these names mean is unclear from reading them, but the usage is recognisable. The class has a super(1)-style lambda base and a single-argument function interface. The call after getString is a non-null expression check, and the final value is the unit singleton. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import them. I considered wrapping the old names behind readable aliases, but that keeps two vocabularies around. Using the real runtime types is simpler and matches what callers already expect of a Function1.

The branches stay as they are: the 202 path, the 409 resend, and the fallback alert. The failure message still formats the status code with String.valueOf. The same substitution applies to the sibling callbacks. These are CallPermissionResultCallback, OverlayPermissionResultCallback, MtnTokenCallback, MtnStatusCallback and the Orange Pay observers. Where a field or constructor parameter is typed Wb.l_2<..., Jb.D_2>, it becomes Function1<..., Unit>. Anything that constructs these callbacks or passes them as Function1 probably needs a look to confirm the types still line up. A test should invoke the handler with a 202, a 409 and an error result. It should confirm that each returns Unit.INSTANCE and that the dialogs and callback fire as before.